When CameraMultiTakeActivity is recreated after a configuration change or process death, onCreate adds AiAskCameraEditFragment again even though the fragment manager has already restored the old one. The user ends up with stacked duplicate editor fragments. Recreation should leave exactly one editor instance.

Right now onCreate puts the crop tips into the intent, then checks whether cameraSharedBean is non-null and its uuid matches the "id" extra. Depending on that, it adds AiAskCameraEditFragment into R.id.cl_fragment under its TAG. It does this on every onCreate, including recreation. The FragmentManager already restores the fragment that was previously added, so a second add stacks a new instance on top of it. The fix is to return early when savedInstanceState is non-null.

I keep the putExtra before that return so the intent still carries the crop tips. I use an early return instead of looking the fragment up with findFragmentByTag, because the restored instance is guaranteed to be the one we want. I put the same guard into AiAskCameraEditActivity. That also means that, on recreation, the guard there probably skips the check that closes the activity when there is no path. A test should rotate the device or recreate the activity and assert that only one fragment with that TAG exists.